The Java callers of the group chat, such as the sheet actions code, expect the view model's groupDetails and selectedIds flows to be the project's own q6.Y_2 state-flow type, created through q6.K_2.c. Today those two backing flows are plain kotlinx MutableStateFlow instances, so those callers do not get the type they expect. The two flows should have that type, while Kotlin code keeps seeing them as MutableStateFlow. The header comment should also name the ReactionStore send queue as the place where sends are queued.

Right now GroupChatViewModel builds _groupDetails and _selectedIds with the MutableStateFlow factory and exposes them through getters typed as MutableStateFlow. The Java callers in tasks/SheetActions probably treat these values as q6.Y_2, so handing them a stock kotlinx flow does not match what they expect. The simplest fix that keeps the Kotlin side unchanged is to create both flows with q6.K_2.c, passing the same initial values as before (null and an empty Set<Int>), and cast the result back to MutableStateFlow. That cast needs an unchecked-cast suppression. I am relying on Y_2 being a MutableStateFlow, and that should be checked. I leave _hasMore and the other flows alone because nothing I know of reads them as Y_2.

The same work is going on next to this. The group tasks now also implement suspend (CoroutineScope) -> Unit and have a constructor that takes a trailing continuation, so the Java launch code can build them. The header comment in this view model still names MessageQueue, so I change it to say the ReactionStore send queue. A test should check that groupDetails starts as null and selectedIds as an empty set, that both values are q6.Y_2, and that selectGroup still resets selectedIds when the group changes.